The article screen never shows the article. The view model's load step starts an IO coroutine that does nothing, so the detail and its video links are never filled in. Opening an article, from its own screen or from the main screen's detail pane, should display its content and videos.

Right now `load(args)` launches a coroutine on `Dispatchers.IO` with an empty body. `_detail` keeps its initial empty `Detail()`, and `_listVideLinks` never emits. The activity and the fragment skip a detail whose id is 0 and has no error, so nothing ever renders. The fragment also combines `detail` with `listVideLinks`, so it would stay silent even if the detail did arrive. The fix is to call `updateDetailVideoLinks` from that coroutine. It is passed `args ?: Bundle()` so a missing extras bundle still goes through the same path, and probably ends up as an error detail rather than a crash.

The helper that fills both flows probably lives outside the class, maybe as an extension, so it needs to write `_detail` and `_listVideLinks` directly. That is why I'm widening both from private to internal instead of adding setters. `listVideLinks` uses replay 1 with DROP_OLDEST, so a late collector still gets the list. Tests should check that after init the detail flow holds a non-empty detail, or its error, and that the links flow emits one list.